The Paytm UPI payment screen always charges a fixed 1.00 INR, whatever fee the student actually chose to pay. The amount sent to the UPI app should be the caller's real amount, so that paying a fee charges the correct figure.

Today onCreate in PaytmUPIActivity hardcodes the amount as "1.00" next to the placeholder merchantId, vpa, note and transactionRefId, then builds the upi://pay URI from those values. Any screen that opens this activity to pay a fee gets the same one-rupee charge. That is probably what the fees list's pay-now flow will hit. The payee details really are school-wide configuration, but the amount varies per fee, so it belongs in the launching intent. I'll read it with getIntent().getStringExtra("amount") and keep it a String, since it is concatenated straight into the URI. I'll also reword the comment so it says the payee fields are still placeholders to fill in and the amount comes from the extra.

The callers need a look: whoever starts this activity must put "amount" as a String, formatted the way UPI expects. If the extra is missing, the amount comes back null and would end up in the URI as the text "null". A test should pin down that the built URI carries exactly the amount passed in the intent.